When the NIO service shuts down, registration tasks that are still queued are discarded without running. Their channels are never registered with the selector, so they are never closed and leak. Shutdown should close every channel handed to the service, including ones registered just before the loop stops.

Right now runLoop drains m_queue only while m_running is true, and the inner drain loop also checks m_running. Once the loop exits, it closes the ChannelResponder attached to each key in m_selector.keys() and then calls m_queue.clear(). A registration queued just before or during shutdown never runs. Its channel never gets a key, so the close pass misses it and the channel stays open. Closing those channels from the queue directly would mean inspecting arbitrary Runnables, which won't work.

I'll pull the drain into a helper that loops until the queue is empty, with no m_running check. The main loop uses it as before. After the loop exits I run it once more, before closing the keys, so pending registrations land in m_selector.keys() and get closed with everything else. That replaces m_queue.clear(). Tasks queued after this final drain can still slip through; that probably needs a look. A test should stop the service right after a registration and assert that the channel ends up closed.